When the Bluetooth link is connected and the vehicle uses the new TBOX, processing a status update can crash if no cached car status exists for the current VIN yet, or if that cache has no status. The update should still be applied in that case.

Right now, when BleHelper reports a successful connection and the VIN uses the new TBOX, the code fetches the cached CarStatus through getCarStatus for the current VIN and calls getStatus on it straight away. If nothing is cached yet, which probably happens on first connect, carStatus1 is null and this throws. If the cache exists but its inner Status is null, status1 ends up null, and the field writes that come after would probably fail as well. My fix is to fall back to a fresh Status, created with carStatus.new Status(), whenever either object is null. It is an inner class, so it needs an enclosing instance, and carStatus is already in scope. I prefer this to returning early, because returning would throw away the incoming BLE data.

The fastjson handling further down stays the same. A test should cover both fallback cases: getCarStatus returning null, and a cached CarStatus whose status is null. In each case the new values should land on a fresh Status and nothing should throw. I still need to check whether status1 gets attached back to a CarStatus later on. If it doesn't, the new Status is never persisted in the null-cache case.